The "couldn't save the city" failure code is written as a bare 999 in several places. The notification receiver, the maps screen and the search-detail screens each compare against it or pass it back as an activity result. That makes the meaning unclear and lets the copies drift apart. Every place that produces or checks this failure should use one shared, named value, and the behaviour should stay the same.

In NotiReceiver, checkResultCode turns a city insert or update result of -1 or 0 into 999, and every other value into 0. The caller then updates or registers hourly detail info only when the code is not 999. The same 999 is hardcoded in MapsActivity, WeatherClockThemeSearchDetailGL and WeatherClockSearchDetailGL. Those screens use it both to recognise the failure and as the result for setResult. WeatherClockThemeSearchDetailGL also passes a 999 from a child activity up the stack in onActivityResult. Because this one value crosses activity boundaries, a single definition matters. I'll use the shared constant Constants.NOT_ENOUGHT_SPACE_ERR in the common package instead of a private constant in each class. The name is spelled oddly, but I'm keeping it as it is.

The constant probably has to stay equal to 999. Otherwise a result sent by one screen won't match what a parent checks, and I still need to check any code outside these classes that compares against a literal 999. I'm not touching the mapping itself, including 0 counting as failure. A test should confirm that -1 and 0 map to the constant, other values map to 0, and the result still propagates up the activity chain.